The directory cache test only covers renaming: it checks that moving a folder carries its own rows and leaves neighbours alone. Creating or deleting a folder also changes its parent's child count, and nothing pins that down. A miscounted parent would show the wrong number of children in the listing. I want the test to also show that a new subfolder raises the parent's count, and that deleting it lowers the count back and removes only its own row.

The existing test sets up a profile, fills a few folders with listings, and moves "docs" to "/archive/". It then checks that "/archive/" holds "in-docs.txt" and "sub", that "/archive/sub/" holds "deep.txt", and that "/docs2/" is untouched. It ends by deleting "archive" from the root. The test stops at renaming, but the facade also exposes createFolder, deleteFolderFromDB and updateChildCountOfParentFolder. That last method takes a mode constant for create or delete. A bug there would skew the parent's getNoOfChild in the refreshed listing, and the test would not notice.

I'd rather extend this test than write a new one, because the moved "/archive/" folder already makes a good parent. It has two known children, so its count should be 2 before the change. I'll create "new" under "/archive/" and bump the count with NO_OF_CHILD_COUNT_FROM_CREATE, then check that the root listing reports 3 for "archive". Next I'll delete that row and decrement with NO_OF_CHILD_COUNT_FROM_DELETE. Then I'll check that "/archive/" lists only "in-docs.txt" and "sub" again and the count is back to 2. That round trip checks both directions and the row scoping. The test now covers more than renames, so I'll rename it to folderChangesMoveOnlyTheirOwnRows. The later deletion of "archive" still has to work after this, and it should, since the new row is already gone.